The login screen test has helpers that type credentials, tap 登录, and either return the started screen or expect a refusal toast. They are package-private, so new screen tests in other packages, such as the homepage ones, cannot reuse them and would have to copy the steps. The auth tests also each repeat the same teardown that idles the main looper so ButterKnife takes clicks again. The helpers should be usable from any test package, and the duplicated teardown should go.

Right now `LoginActivityTest` exposes `tapLogin`, `logIn` and `refused` only to its own package. The homepage tests I'm writing, such as the merchant and active-list ones, live in a different package. Some of them will probably want to drive the real login form rather than only call `TestServer.login`, so these helpers need to be `public`. Keeping them on `LoginActivityTest` is enough for now. Moving them to a shared utility would also work, but it would churn every existing caller for no gain. Making them public changes nothing about what they do: `logIn` still ticks agree and leaves remember off, then waits for the next started activity, and `refused` still waits for the exact toast text and asserts that nothing was started.

The second part is the `@After tearDown` that calls `ShadowLooper.idleMainLooper()`. Its comment says it exists so ButterKnife accepts clicks in the next test. The same method is copied into `LoginActivityTest`, `ForgetPwdActivityTest` and `RegisterUserActivityTest`. I'm dropping it from these auth tests along with the `org.junit.After` import. I still need to check what keeps the next test's clicks from being swallowed: it is probably handled by shared setup such as `TestServer.fresh()`, but I haven't confirmed that. The new `ActiveListActivityTest` keeps its own idle in teardown, so the pattern isn't gone everywhere. To verify, I'll run the login, forget-password and register suites in one process and confirm that a later test's tap on 登录 still registers.